The history wrapper is called subscribeWithHistory even though it only fetches history and never subscribes. Its parameter names (timestamp, startEvent, backwards) also disagree with the realtime client's names for the same values. Callers need names that say what the call does and what each argument means.

Right now HistoryChannelSubscriber.subscribeWithHistory passes its four arguments in order to RealtimeClient.fetchHistory and returns the Triple<List<Message>, Boolean, Boolean> unchanged. The same values carry a different name at each layer. The wrapper calls them timestamp, startEvent and backwards. The interface calls them limit, direction and onError. ContestViewModel passes dataTs and the ContestStart event name. Nothing reconciles these names, so a reader cannot tell whether the second argument is a timestamp or a limit. The method name also suggests a subscription that never happens.

I'm renaming the interface parameters to startTimestamp, sourceEventId and untilAttach. I'm renaming the wrapper to fetchHistory with the same parameter names, so the wrapper reads as the pure pass-through it is. Arguments are positional, so behaviour should not change. ContestViewModel's call and its comment need to follow the new name.

In the same sweep I'm fixing a similar mismatch elsewhere. ChannelAttacher.attach calls isAttached, but that method actually unsubscribes. Both become unsubscribe, along with the implementation in ChannelSubscriber and the unsubscribeFrom*Channel callers. I'll search for other implementers and callers of the old names.

A test should use a recording fake RealtimeClient to pin down two things. The wrapper must forward all four arguments in the same order, and it must return the client's Triple exactly as given.